When a player fills the crying obsidian with a pearl, the pearl-removal code builds a throwaway item stack only to read its item back for a comparison. That is needless churn. It should match the crying pearl item directly, with exactly the same removal behaviour as today.

Today, when the entity is a class_1657 player, CryingPearlObsidianProcedure creates a new class_1799 from LegaciesAndLegendsModItems.CRYING_PEARL. The predicate passed to method_29280 then compares _setstack.method_7909() with each slot's item. The stack exists only so its item can be read back, which is already the CRYING_PEARL constant. So a stack is allocated on every trigger for nothing, and the code reads as if stack data such as count or components mattered, which it does not. I'll compare s.method_7909() against LegaciesAndLegendsModItems.CRYING_PEARL directly, drop the local, and remove the class_1799 import, which is probably unused afterwards. I'll confirm that before deleting it.

Behaviour should not change. The predicate still matches on item identity alone. It still asks to remove at most 1, and it still passes _player.field_7498.method_29281() so the crafting grid is searched too. The existing comment still describes this accurately, so it stays. A test should check that filling removes exactly one crying pearl from a stack of several, that a pearl sitting only in the crafting grid is taken, and that other items are untouched.